Each time the channel list screen comes back to the foreground, its database observers are registered again on top of the existing ones. After several pause/resume cycles, every database change runs the same handlers several times. That repeats UI updates and work, and it makes the screen's state harder to trust. Also, "play all" reads the live channel list from a background thread while those handlers may be changing it. Resuming the screen should leave exactly one active observer per data source. "Play all" should work from a stable snapshot of the channels as they were when the button was tapped.

In onResume, the activity subscribes to several Room-backed LiveData sources with observe(this, ...). It always observes the account cloud status. Depending on source, it also observes one of three device queries: the bound device for source 1, the local IP device for source 2, or the local SN device for source 3. The lifecycle owner is the activity itself, so these observers stay alive until the activity is destroyed, not until it pauses. Every resume adds a fresh set, and each DAO call probably returns a new LiveData instance, so the earlier ones keep firing too. The device handlers are the ones that populate state such as playerItemList and deviceOnline. Stacking them means redundant and interleaved updates.

One option is to move the subscriptions into onCreate. The code's layout suggests that the resume placement is intentional, though. The cloud status query uses the current login user id, and that may change while the screen is paused, so re-querying on resume is reasonable. Another option is to register with a lifecycle tied to onPause, but LiveData has no built-in owner for that. The least invasive approach keeps the queries where they are and, at the start of onResume, removes the observers from whatever was registered last time. So I'll keep a list of the LiveData instances created during resume. A small generic helper will add each one to that list and hand it back, which lets every call site stay a single chained expression. The cleanup loop calls removeObservers(this) on each entry and then clears the list before the new queries are made. On the very first resume the list is empty and the loop does nothing.

removeObservers(owner) removes every observer attached with this activity as owner on that LiveData. That's fine here, because each of these instances is created and consumed only inside onResume. No other observer should be attached to them. Switching to removeObserver with stored Observer references would cost more bookkeeping and gain nothing.

The second issue is the play_all click. It starts a Thread that iterates playerItemList, mutates play types when the device is offline, and passes the list to insertAll. All of that runs inside a transaction, while observer callbacks on the main thread may still be modifying that same list. I'll copy the list on the main thread inside the click listener, before the thread starts, and use the copy throughout the background work. The PlayerItem objects are still shared, so setPlayType still changes the originals. That matches the current behaviour for the items themselves. Only the iteration and the insert are protected from structural changes to the list. The other fields the thread reads are not part of this change, so that's something to review separately.

Nothing else in the file needs to change. The new list field is final and lives alongside playerItemList. The helper returns LiveData<T>, so the Observer type arguments at each call site still infer correctly.

A test should pause and resume the activity several times, then push one database change for the relevant device query, and assert that the handler runs exactly once. It should check each source value and the cloud status query. Another test should tap play all while the list is being modified, confirm there's no ConcurrentModificationException, and confirm that the inserted rows match the channels present at the moment of the tap.